The reach advisor compares HA state and host reachability against bare numbers such as 0 and 1. Readers cannot tell what those values mean, and the same values are hard-coded in other advisors. The magic numbers should be replaced with named meanings so the checks read clearly and stay consistent across the code. There is also a dead null check after `new` that should go away.

In the reach advisor, the gate before sending pings tests `0 != oHaInfo.haState`. The ping-type choice tests `1 == te.getReachable()`: it uses type 6 when the host is reachable and 3 otherwise. Both numbers carry meaning only by convention. The wlm and ping metric-collector advisors hard-code reachability 2 as unreachable, with comments explaining it. I want named constants on the owning classes, `SRVHaInfo.HA_STATE_NONE` and `MGR_HostTE.REACH_REACHABLE` / `REACH_UNREACHABLE`, so every advisor speaks the same vocabulary. I keep the constants with the types that produce the values rather than defining local ones in each advisor, which would let them drift apart. The constant values must equal the current literals (0, 1, 2), or behaviour changes silently. Those definitions still need to be checked.

While I'm here, the `null == oHaInfo` check right after `new SRVHaInfo()` can never be true in Java, so its log-and-return branch is dead and I drop it. The ping types 6 and 3 stay literal for now. A test should confirm that an HA state of none or a zero reach count sends no pings, and that a reachable host still gets ping type 6.